The settings test for the app update flow sometimes passes for the wrong reason or confirms the wrong thing. After the install permission is granted and update is tapped again, the wait ends on the dialog from the earlier tap, which is still open. The test should wait for the new dialog so it checks the real download.

In the update scenario the first tap on ll_update happens while package installs cannot be requested. The app then sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the dialog it showed for that first attempt probably stays open. After I grant the permission through the shadow package manager and click again, the test waits with idleUntil until ShadowDialog.getLatestDialog().isShowing(). That is already true because of the old dialog. So Screens.confirm may act on the stale dialog before the new one appears, and the DownloadManager request count can then come out wrong depending on timing.

I keep a reference to the latest dialog before the second click and wait until the latest dialog is a different object that is also showing. Comparing references is enough. Matching on the dialog's text would not work, since the old and new dialogs probably say the same thing. The test still asserts that exactly one download request is enqueued, so it shows the confirm went to the new dialog.